The view-binding class for ActionPageActivity calls ButterKnife helpers under meaningless names (c_2.c imported from butterknife.b). These do not match the real ButterKnife API, so the binding probably fails to compile against it. It should use the proper ButterKnife utility calls so the project builds again.

ActionPageActivity_ViewBinding binds two fields, actionViewPager as a MaterialViewPager and view_icon as an ImageView. It does this through c_2.c, imported from butterknife.b. The published ButterKnife library provides this helper as Utils.findRequiredViewAsType in butterknife.internal, so the current names are unclear and probably don't resolve. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType. The view id, the description string and the class argument stay exactly as they are, so the lookup, the cast and the error message for a missing view do not change.

The same renaming is going on across the project. MainActivity_ViewBinding, ActionPageFragment_ViewBinding, the ClassifyHolder binding and ActionPageActivity itself (@BindView ids, ButterKnife.bind, FragmentPagerAdapter) are moving to the real names too. I'm leaving the unbind method in this class alone. The check I care about is that the activity builds and inflates with both views bound, and that a missing id still throws with the field name in the message.